The trip details screen has three problems. When a line has no known mode, the title reads "null 2" or has a stray leading space. After the user swaps direction, or when more answers arrive for the trip's shapes, the route can be drawn more than once, so lines stack on the map. GeoJSON route layers can also arrive before the map is ready and be lost. The title should show only what is known, each route should be drawn once, and GeoJSON routes should always appear and fit the camera.

The title is built from `typeName`. That value is null when the route has no `routeType`, and the string template then prints the literal text "null". If I use `orEmpty()`, a missing mode gives a leading space instead, so I also trim the finished string. This keeps one expression and avoids a separate branch for the no-mode case.

For the polylines, the `getShapeIds()` observer calls `viewModel.getPolyLines(it).observe(...)` every time the shape ids emit. Probably `getPolyLines` returns the same LiveData each time and only loads the new lines into it. If so, each emission adds another observer, and every later polyline value is drawn once per observer. That would explain the stacked lines after a swap. I could remove the old observers first, but the simplest rule is that the screen needs one observer. So I attach one only when the returned LiveData has no observers yet, using `takeUnless { hasObservers() }`. This relies on `getPolyLines` returning a shared instance, which I still need to confirm in the view model. If it returns a fresh LiveData each time, the guard does nothing.

The `geoJsonLayer` observer calls `mapFragment.addGeoJsonLayer` straight away. The polyline path already waits inside `whenMapReady`, so I wrap the GeoJSON branch the same way. That includes the bounds check against `userPanning` and the `fitCamera` call.

The test should wait until all answers have come in after a swap, then assert that exactly one polyline is on the map. It should also check the bounds that `addGeoJsonLayer` returns when a later object has no line, such as a Point. That behaviour may need changes inside the map fragment.